In the IATA authorization flow, two failure paths send the flow to the wrong step. A card-reading error goes to "joinVerificaCartao" instead of the step used on success. An invalid-card result goes to "subProcessLeituraCartaoCredito" instead of "subProcessLeituraCartao". Both failures should route to the intended steps so the transaction continues correctly.

In this process definition, one action forwards "SUCCESS" to "joinCartaoVerificaVencimento". Its "ERROR" forward goes to "joinVerificaCartao", so an error path skips the expiry-check join that success uses. I want errors to land on the same join as success, probably because the expiry-check step decides what to do next. Elsewhere, the action that routes "SUCESS" and "UNECESSARY" to "capturaCodigoSeguranca" sends "ERRO_NOT_VALID" to "subProcessLeituraCartaoCredito". For this flow the re-read should go through the general "subProcessLeituraCartao". I still need to confirm that both target action names are registered in this process, or inherited from the parent class. A misspelled or missing target would probably only fail at runtime.

I'm only retargeting the forward names. The forward keys keep their existing spellings ("SUCESS", "UNECESSARY", "USERCANCEL"), since other code probably emits those exact strings. Tests should drive each action to its error result and check the next action executed: "joinCartaoVerificaVencimento" for "ERROR" and "subProcessLeituraCartao" for "ERRO_NOT_VALID". They should also check that the numeric cancel forwards stay unchanged.